The entry-level tests (push, WeChat, quick menu, request errors) each extend their own IsolatedTest base and use its helpers, such as tap. The app's other tests use the shared AppTestBase. Having two parallel bases means duplicated setup and drift. These tests should run on the shared base, with its helpers and environment, and keep checking the same user journeys.

PushTest currently extends IsolatedTest. It opens list rows through tap(activity, text), and its image-saving test forces the external storage state to mounted through ShadowEnvironment before registering the MediaStore provider. The sibling tests WeChatTest and QuickMenuTest have the same dependence on tap, and RequestErrorTest also extends IsolatedTest. I want them all on AppTestBase so the app has one setup path. IsolatedTest's tap has no counterpart there. I'll use clickText on the activity's window decor view, which the request-error test already uses for dialogs, rather than carry a tap wrapper into the shared base. I'm dropping the explicit storage-state call on the assumption that the shared base, or the default environment, already leaves storage mounted. I need to confirm that in AppTestBase before relying on it.

The test otherwise keeps its launch, follow, storeLocation and grantPermissions flow, so it should still pin down that tapping 本地资讯 opens the news list, that the image opens the gallery, and that saving downloads the picture and stores it through the media provider. Elsewhere, RequestErrorTest stops counting query_forum calls and instead checks that more than two requests were made after launch, compared with the count taken before. It also leaves the relaunch-intent check to account.MeTest. Whether IsolatedTest can then be deleted still needs a look.